Every binding class for a layout that binds no variables, such as RvIvLocalAppBinding, repeats the same four empty overrides of ViewDataBinding. Adding a new binding of this kind means copying that boilerplate again. I want these classes to share one implementation, with their behaviour unchanged.

Right now RvIvLocalAppBinding extends ViewDataBinding directly. It overrides executeBindings as a no-op, and has hasPendingBindings, setVariable and the oddly named ﹶ method return false. RvIvAppBinding, ActTasksBinding, ActDirMgnBinding, FrgTaskHomeBinding and the rest carry the same copy, differing only in class name and the layout named in the Javadoc. I plan to move those overrides into one base class in app.core that extends ViewDataBinding and takes the root view. Each binding then extends it and keeps only its constructor. I'm not using static helpers or a generic wrapper, because the subclasses still need to be distinct ViewDataBinding types that callers refer to by name.

The Javadoc loses its "binds no variables" remark because the base class now documents that. Any binding that does bind variables must not be moved onto the base. Further bindings probably need the same edit. A test should confirm that each class is still a ViewDataBinding, that setVariable and hasPendingBindings still return false, and that executeBindings still does nothing.